The pinning WebView client lets a request load whenever its own check connection fails for any reason other than a failed handshake, so pins are not confirmed. Such errors should block the request, HTTP error pages should still load, and URIs without a host must not crash.

Right now `shouldBlock` starts as false, so only the handshake failure path, which calls `listener.onPinningFailed(uri)` and returns true, blocks anything. Any other exception during the probe connection leaves the flag false and the WebView loads the resource with no confirmation that the pinned keys were presented. I want to flip the default to true so unknown connection errors block. That brings a regression, though. The probe reads from the connection, and an HTTP 4xx/5xx status probably surfaces as a `FileNotFoundException`. That status can only arrive after a handshake against the pinned keys, so I catch it on its own and return false, letting the page show its error normally.

Separately, `isBypassed` calls `host.equals` on `uri.getHost()`, which is null for schemes like data or about. I return true early for a null host instead of crashing, since such URIs have nothing to pin. Tests should cover four cases: a generic IOException blocks, an HTTP error status passes, a handshake failure still notifies the listener, and a hostless URI is bypassed.